The hero's experience fields have misleading names. The value the hero gathers from kills is called "knockback", and the threshold for the next level is called "exp". Anyone who reads the HUD bar code, the status panel, the kill reward or the tests has to translate these names in their head, and it is easy to wire the wrong one. The accumulated experience should be named as experience and the level threshold as the maximum experience, everywhere the names appear. Game behaviour and save state must not change.

In the battle screen HUD, frame 17 is stretched horizontally by getKnockback() divided by getExp(), then scaled by 0.7, to draw the experience bar. In Unit, the knockback field holds the experience gathered so far. The kill handler adds each dead enemy's knockback to the hero's total, and the status panel shows getKnockback() under the "经验" label. The exp field is really the threshold. The tests bear this out: after levelling to 2, "knockback" reads 0 and "exp" reads 300. The names are simply swapped against their meaning.

I'll rename rather than add wrapper accessors. Wrappers would leave both names alive and keep the confusion. In Unit, exp becomes maxExp, knockback becomes exp, setKnockback becomes setExp, and the getters follow. Every caller then moves over: the bar becomes getExp()/getMaxExp(). The comment above it is updated so the zero-divisor warning names getMaxExp. The kill reward, the status panel and the tests change the same way. LevelScriptTest sets the field by reflection with the string "knockback", so it needs updating by hand. Anything else that reaches these fields by name also needs a look, such as save or load code or level-up logic in other classes.

The rename must not change arithmetic. The bar still divides by the threshold, so a zero threshold still yields an infinite or NaN width. I'm leaving that alone and keeping it documented in the comment. The tests should pin down the values after a level-up: exp is 0 and maxExp is 300. They should also pin down that a partial gain leaves exp at 50, and that setting exp to maxExp through reflection triggers level 2.